The test for sharing the doctor QR card and the personal QR card only checks that the shared JPEG can be decoded. A blank or half-drawn card passes, and so does a QR code that points to the wrong page. The test should prove that the shared image holds a QR code a scanner can read, and that it resolves to the right page: the selected doctor's page for the doctor card and the logged-in user's page for the personal card. The file browser test should also pin the root row to the top of the list.

Today `assertSharedCard` checks three things: the share intent is `ACTION_SEND_MULTIPLE`, it carries exactly one stream URI, and `BitmapFactory.decodeFile` returns a non-null bitmap for that path. That proves a JPEG exists. It does not prove the card was drawn. Under Robolectric's default graphics, views probably don't rasterise real pixels, so the captured card could be empty and the test would still pass. The test also says nothing about whether the QR encodes the correct link, and that is the whole point of the card.

I want the assertion to be end to end. I'll hand the shared image to the app's own scanner, `CaptureActivity`, with the image URI as the intent data. Then I'll check that it finishes with `RESULT_OK` and a "result" extra equal to the expected link. Another option is to decode the QR inside the test with a barcode library directly. Going through `CaptureActivity` uses the path the app already ships and keeps the test at the user level. Whether `CaptureActivity` can decode from an intent's data URI still needs a look. If it can't, it needs that ability, probably in another file. `assertSharedCard` will take the expected link as a parameter.

For the pixels to mean anything, the test needs native graphics. I'll put `@GraphicsMode(NATIVE)` on `doctorAndPersonalQrCardsAreShared` only, not on the whole class, so the other file tests keep the cheaper default. A short comment will explain why the mode is there.

The expected links differ per card. The doctor card's link ends with the selected doctor id, 20002, which the test already sets through `DoctorSelection.setId`. The personal card's link ends with the logged-in user's id. The test reads that id from `AppConfig.USER_INFO_PREF` under "user_id" instead of hard-coding it, so the test doesn't depend on which id the seed data gives 13800000001. The two links also use different base addresses, and the test should state each one exactly.

There is a timing edge case. On the personal card, the big QR image (`ivQrcodeBig`) is probably filled in asynchronously. Waiting only until `llShare` has a width could capture the card before the QR is set, and the scanner would then fail. So the await for `mine` will also require the `ImageView`'s drawable to be non-null before `btnShare0` is clicked. The doctor card keeps its existing width-only wait. Its QR is probably ready by then, and if the scan fails there, this is the first place I'll look.

Separately, in the file browser test, after clicking ".." and seeing the directory row, I'll assert that `row(browser, "/")` is 0. The comment already says the root row stays there, and this pins it instead of leaving it implied. The new imports are `ImageView`, `AppConfig`, `CaptureActivity` and `GraphicsMode`. `BitmapFactory` may no longer be used in this test; I'll check before leaving the import in place.